The playback screen crashes or gets stuck in several ordinary situations. When the geocoder finds no address for a marker, tapping it throws instead of showing what it can. If the dropdown request fails or returns something unparsable, the selectors never become usable again. Intermediate stops on a route do not get their own numbered markers. The marker-adding timer keeps running after the view is gone, and HTTP readers and clients are never released. Playback should survive these cases: stops drawn correctly, selectors usable after a failure, and nothing left running once the screen closes.

PlaybackFragment does several things that assume the happy path. When it draws stop markers from sStopsArr, it builds a MarkerOptions for the START and END entries and then calls googleMap.addMarker(marker). Indices in between do not get a MarkerOptions of their own, so the call probably re-adds whatever marker was built last, or an unset one. The three AsyncTasks that call the server read the response with a BufferedReader and then leave both the reader and the DefaultHttpClient open. The dropdown task's onPostExecute only populates the selectors when parsing succeeds. onDestroyView does nothing beyond the super call, even though timerAddMarker may still be scheduled.

The crashes on marker tap come from the geocoder. Geocoder.getFromLocation may return null or an empty list when it has no result. Both tooltip paths call googleAddresh.get(0) without checking, so a lookup that finds nothing throws. I want to guard both places with a null-and-empty check rather than catching a broader exception. In the second path sLocation then stays empty, and the existing check for an empty sLocation already supplies the fallback text. In the START/END tooltip the text simply stays unchanged when no address comes back. LiveTrackingFragment has the same pattern and gets the same guard, so the two screens behave alike.

For intermediate stops I add a final else branch. It builds a marker titled with the index and "MIDPOINT", in the same comma-separated form that START and END use, so the tooltip code that splits the title keeps working. Its icon is looked up by name as "red" plus the index through getResources().getIdentifier. This uses the numbered drawables instead of one generic pin, so the user can follow the order of the stops. An edge case still needs a look: getIdentifier returns 0 when no drawable with that name exists, so I should check how many numbered drawables the project ships against how many stops a route can have.

For the dropdown task, I keep the existing try/catch as it is and add a check after it. If mapGetDropdown is still null, because of an exception, a bad status or a body that is not JSON, I call setDropdowndata with an empty HashMap. The reason is that setDropdowndata is probably the code that enables the selectors again. Sending it an empty map leaves the selectors usable but empty, rather than disabled until the user leaves the screen. This is simpler than adding a separate enable path that could drift from the normal one.

Cleanup is straightforward. Right after the read loop in each task I close the reader and shut down the client's connection manager. The body has already been copied into the StringBuilder, so nothing later depends on the stream. In onDestroyView I cancel timerAddMarker when it is non-null. The null check matters because the timer only exists once playback has started. The other screens get matching null-guarded timer cancels, and the ignition value is reset per vehicle, so a vehicle without IO values no longer inherits the previous one's ignition state.

A test should pin down several behaviours. A dropdown response such as "Service Unavailable" should still leave the selectors enabled. onDestroyView should not throw when no playback timer was ever created. A geocoder returning an empty list should leave the fallback location text in place instead of throwing. DashboardFragmentTest is a model for this: it uses Robolectric and hands onPostExecute a BasicHttpResponse directly, which avoids any real server.